The coroutine handlers in the rentals and related view models refer to the Kotlin runtime through unclear aliases: a unit value named app.unit.D_2.a, a result check called ResultKt.z, and a raw, untyped Function3. Anyone reading PreferenceUpdateLambda has to guess what these mean, and the raw interface loses type information the compiler could check. The handlers should use the standard Kotlin names for the unit value and the result-failure check, and they should declare their generic function interface explicitly. Behaviour must stay exactly the same. Only readability and type clarity should improve.

PreferenceUpdateLambda is a SuspendLambda with three arguments. Its invoke method builds a fresh copy using only the continuation and calls invokeSuspend with a unit value. In both kind branches, invokeSuspend checks the incoming result, posts an mf.m_2 wrapping the captured preference and false to preferenceState, and returns the unit value. At the moment the unit value is spelled app.unit.D_2.a, the result check is kotlin.ResultKt.z, and the class implements a raw Function3. These names are unclear, and the raw type leaves the argument and return types unchecked.

I'll replace the unit value with kotlin.Unit.INSTANCE, change the local per to type kotlin.Unit, use kotlin.ResultKt.throwOnFailure for the check, and implement Function3<Object, Object, Object, Object>. The erased signature is unchanged, so existing callers and the invoke override still line up. I'm keeping the fully qualified names because that matches how this file is already written, and the sibling handlers DefaultPreferenceHandler, ClearStateLambda and StateReportLambda are getting the same substitutions in the same style. StartStateLambda goes a step further and switches to imports, because it also replaces its superclass and continuation aliases. I'm leaving mf.m_2 and the duplicated kind branches alone. Both branches already post the same value, and changing that is outside this rename.

One thing still needs a look: any other code in the project that compares against or imports app.unit.D_2 or the old ResultKt.z. Those references probably have to move to the same names at the same time. A test should check three things: invoking the lambda posts exactly one value holding the captured preference with false, the return value is Unit.INSTANCE, and a failure result passed to invokeSuspend is rethrown before anything is posted.